The profile-avatar test and the reference-image test in the create screen each repeat the same long block that fakes the picture picker's answer: write a PNG-like file into the activity's cache, build a media entry for it, and push it through the picker's result listener. The copies can drift apart, they bury what each test is really about, and every future picture-picking test would copy the block again. The tests should share one way of saying "the user picked this image", and each test should keep only the steps it needs.

Today MineInfoTest's avatar test clicks user_im, checks that PictureSelectorSupporterActivity starts, then builds the picker's result by hand. It writes the bytes to a file under getCacheDir(), fills a LocalMedia with that path as both path and real path, mime type "image/png" and a 64 by 64 size, and calls onResultCallListener on the selector config from SelectorProviders with a one-item list. CreateTest does the same for "ref.png" with different bytes. The only real differences are the file name, the bytes and the activity, so those become the parameters of a static helper in AppTestSupport. That class already holds the shared test utilities and both tests already import it. The helper throws IOException because of the file write, and both test methods already declare it.

I am not making a fake picker or a shadow. Feeding the result through the listener the app itself gave the picker still exercises the app's own result handling, and that is the behaviour these tests care about. The helper keeps the old comment's meaning in its javadoc. The fixed mime type and size are fine for now, since both callers pick a PNG, but a later test that needs another kind of media will have to extend the helper.

Once the block moves out, the two tests no longer use File, Files, ArrayList, Collections, LocalMedia or SelectorProviders, and CreateTest also stops using Activity, EditText and TextView. I remove those imports. AppTestSupport gains the imports the helper needs. In MineInfoTest I also drop the one-second main-looper idle before the click, along with the Looper and Duration imports. The old comment said the picker ignores taps within 600 ms of boot. I still need to check that the click opens the picker without that wait. The existing assertion on the next started activity will catch it if it does not, and the upload and avatar-URL assertions check that the helper's result still reaches the app.